The custom home screen presenter builds and runs its navigation-tile query through oddly named helpers, `com.google.firebase.crashlytics.internal.send.a.i()` and `a.n(...)`, that have nothing to do with the app's database layer. I want the tile lookup to use the project's own query builder and select operation directly. Then the code is readable and depends only on our database layer, not on an unrelated crashlytics package.

Right now the presenter builds a where clause that filters navigation items: DELETED = 0, a visibility filter, and TYPE IS NOT NULL. It passes that clause to a builder obtained from `a.i()`, sets `from`, `where` and an ascending `orderBy` on NavigationItemTable.ORDER, and then hands the built query to `a.n(...)` to get a Single that is mapped with `MapCursorToEntitiesFunction`. Those names say nothing, and the calls already look like `SqlQueryBuilder` usage. So I'll construct `SqlQueryBuilder()` directly and run the query through `SelectDatabaseOperation(query).asSingle()`. That is the same pattern I'm using in the club and club-member code.

The builder calls stay exactly as they are, so the SQL the presenter produces should not change. The only risk is whether `asSingle()` behaves like `a.n` did on cursor lifetime and threading, and that probably still needs a look. Both new imports are needed. A test should pin down that the tiles come back filtered by the where clause and ordered by ORDER ascending. It should also check that the banner retrieval is untouched.